After rotating the main screen, or after logging out and coming back, the home page keeps returning the same fragment from earlier. It carries over stale fields from the old host. Tapping the city spinner before the city areas have loaded, or after loading failed, crashes the app. The home page should come back fresh with each new host, and an early tap on the spinner should do nothing.

HomePageFragment keeps a single instance in a static `fragment` field, and `newInstance()` creates it only when that field is null. Nothing ever clears it, so after the activity is destroyed and recreated, the new host gets the old object. That object still carries the fields of its previous life. `onDestroyView` unbinds ButterKnife, but the static reference survives. I'll clear `fragment` in `onDestroy`. That keeps the existing reuse within one host, which callers probably depend on, but lets a new host start clean. I prefer this to dropping the static entirely because it is the smaller change and matches what HomeFragment is getting at the same time.

The second problem is the `llSpinner` click, which calls `mSpinnerPopWindow.setWidth` unconditionally. The popup is built only once the city areas arrive, so a tap before that, or after a failed request, dereferences null. Guarding with a null check makes that tap a no-op, which seems right since there is nothing to show yet. The test should recreate the main screen and assert that `newInstance()` returns a different object. It should also tap the city row before the list is in and check that nothing crashes, then tap again after loading and check that the dialog shows.